The alert dialog's dismissal callback is very hard to read. Its two boolean arguments are only documented by which button was pressed, and the fragment's internals make it worse: the OK-labelled button sets a flag named for cancel, and the cancel button sets one named for OK. Every screen that listens names these arguments differently, and often misleadingly (dismissed/dontAskAgain, negative/destructive, isPositiveAnswer/isYesOrOk). Please make the names say what they mean, a cancel press versus an OK (confirm) press, across the dialog and all its listeners. Nothing the user sees or any screen's behaviour should change.

Right now the dialog wires okButton to onCancelClick, which sets cancelClicked. The cancelButton lambda sets okClicked. onDismiss then calls onDialogDismissed(dialogId, okClicked, cancelClicked, transit). Tracing the values, the first argument is true exactly when the cancel button was pressed, and the second is true exactly when the OK-labelled button was pressed. The Javadoc for selFirst and selSecond says the same thing. So the behaviour is consistent, but every flag and handler name along the path says the opposite of what it holds. The field comment even has to warn the reader about the swap.

The fix is a pure rename. I swap the field names so cancelClicked is set by the cancel button and okClicked by the OK button. I rename the handler to match the OK button. The listener receives (cancelClicked, okClicked), and the interface parameters become cancelled and confirmed. I could instead change the argument order, or rewire which button sets which flag. I'm not doing either, because both would silently flip the meaning for every implementer: a cancel would start a top-up or a payment check. Keeping the positional order means existing caller logic keeps working; only its names change.

Edge cases are unchanged by this. A back press or outside touch is possible only when the dialog is cancelable, and it still delivers false, false. Both buttons set their flag before dismiss(), so the flag is already true when onDismiss reads it. The cancel button's visibility still depends on showCancel, and a null okLabel still keeps the layout text.

Every implementer of the interface has to be updated to the new parameter names, along with any comments that explain the old ones. In the splash screen, the old dontAskAgain argument is really the confirm flag and dismissed is really the cancel flag. In the Lipa payment screen, destructive becomes confirmed. In the withdraw dialog, isYesOrOk becomes confirmed. The wallet and payment web dialog callers also use the second argument, so they become confirmed as well. The two tags fragments have empty bodies and only need their signatures renamed. Each condition must keep reading the same position it read before. I'll also check the rest of the project for any other implementer, probably by searching for onDialogDismissed.

A test should pin down the contract, not the names. The OK-labelled button should produce (false, true). The cancel button should produce (true, false). Dismissing a cancelable dialog by back press should produce (false, false). The dialogId and transit bundle should pass through unchanged. With that in place, any later swap of argument order or button wiring would fail loudly.